A deactivation group that lists the same phone line twice is not checked as a whole. It should be refused entirely, with no request recorded for that line, so duplicates can't produce partial or double deactivations. Only a regression test covering this is needed.

The test class already exercises deactivationRequestWithGroup through an ops instance, and it can count stored requests per line with getRequestCount. Nothing pins down what happens when a ProductDeactivationGroup names one line twice, so I am adding a test. It builds a group whose deactivation request list, a Vector, holds two requests for "5328300021". It submits the group with 7 and USER and expects result code 3. Then it expects the request count for that line to be Integer 0.

Checking the count matters more than the code. An implementation might report the refusal after the first entry is already saved. Asserting zero makes the refusal apply to the whole group, not to the second entry only. I am assuming 3 is the code the group path uses for this refusal; I still need to confirm that. Only this test changes here.